Several tests take the app's server away by hand, each in its own way: start a backend, point the setting at it, stop it, and tell WebAPI. AreaInfoServerDownTest also borrows tab selection from another test class. These tests should share one common, readable way to simulate the server going down and to switch tabs.

Right now AreaInfoServerDownTest starts a BackendServer, sets webapi.apiBaseUrl to its base URL, stops it, and calls WebAPI.applicationWillEnterForeground with the activity. It also selects the tab through AreaInfoTest.selectTab. PersonFinderTest does nearly the same thing with a try/finally to restore the server. PushRegistrationTest instead points at a fixed unreachable port. Because each copy differs a little, they are easy to get wrong. AreaInfoServerDownTest also ties itself to another test class just for tab selection, and TranslationTest does the same.

I am moving both steps into AppHost: serverGone(), which uses the application context, and tapTab. A stopped real server is better than a hardcoded port, because the address was real and nothing listens there now. After that, the test needs neither BackendServer nor WebAPI, so the BackendServer and WebAPI imports can go. Two things the test should still pin down: a new toast appears after the tab is tapped, and no list is shown. Bringing the server back goes through server(), so this test needs no cleanup of its own.